In the dates view, each contact row is shown as "label - number". If the label itself contains a hyphen, or the number contains dashes, the row is cut at the wrong place, so the label and the highlighted number both come out wrong. The whole label and the whole number should be shown intact.

Right now each entry in `rows` is split on every "-". `parts[0]` becomes the label and `parts[1]` becomes the number, which gets the `testColor` highlight. Anything after a second hyphen is dropped. So a label like "Jean-Luc - 555-1234" shows "Jean" as the label and "Luc " as the number. A label without hyphens followed by a dashed number like "555-1234" loses "1234". The cause is that the split treats every hyphen as the separator.

The separator I want is the first hyphen whose remainder, up to the end of the string, contains only phone characters (digits, whitespace, +, parentheses, dot, hyphen) and at least one digit. I'll express that as a lookahead in the split pattern. I'll also pass a limit of 2 so the dashes inside the number stay in `parts[1]`. Dashes inside the label are skipped because text after them still contains letters.

When no hyphen qualifies, the split returns one element, and the existing `parts.length >= 2` check already falls back to an empty number.

The leading and trailing spaces around the separator stay where they were before. "Label - 555" still renders with a doubled space, the same as the old split produced. A label that ends in digits, such as "Room 4-5", could still be misread as a number, so a test should cover that case. Tests should also cover a hyphenated label with a dashed number, a plain "Name - 123", and a row with no hyphen at all.